The notes list adapter gives its types misleading names. The header view holder's binding, which holds the root layout, add-color layout, back text and title color layout, is typed as a notes "database access" class. The adapter's constructor also builds a generic five-entry "cache" object where the diff machinery needs an item comparison callback. These names hide what the objects are and make the adapter hard to read and maintain. The wanted outcome is that the header binding and the diff callback carry names that match their roles, with no change in behavior.

Right now MainListAdapter imports Q4.NotesDatabaseAccess and uses it in two places. It reads headerHolder.binding when it applies selected_color to the header, and it builds a new one from the inflated views (linearLayout2 twice, addColorLayout, backText, titleColorLayout) before passing it to HeaderViewHolder. That object is plainly a view binding for the notes header, not database access. The constructor also does new Cache(5) from X3, next to the DataObserver and the shared two-thread diff pool. My reading is that this object is really the item callback for diffing notes, and the Cache name with a size argument is misleading.

I want to move these to clearly named types: data.notes.ItemNotesHeaderBinding for the header binding and adapters.NoteItemCallback for the diff callback. Keeping the old classes and adding comments would leave the confusion in every caller, so a real type change is the better route. The binding keeps the same constructor shape, so the inflate path only changes its type. NoteItemCallback takes no arguments. I need to check that whatever Cache(5) did with its argument isn't needed, which probably means the 5 was only a selector for which comparison to use. I'll leave the local variable names notesDatabaseAccess and cache alone for now to keep the change small.

HeaderViewHolder has to change with this. Its binding field and constructor parameter become ItemNotesHeaderBinding, and it still casts .root to LinearLayout. Any other users of NotesDatabaseAccess or Cache need a look too. A test should check that the header still inflates and takes the selected color tint. It should also check that list diffing still treats identical and changed notes correctly.